Push notifications for a lock that detects someone hovering at the door (message type 35) have no test for when the app is in the background. The suite needs to confirm that such an alert brings up the lock's video call screen for the right lock. Without that coverage, a regression in this path could ship unnoticed.

The push-job tests already cover a doorbell call arriving while the app is open, and it rings from the home screen. They have nothing for a hover alert, msgType "35", arriving after the user has left the app. To match the existing doorbell test, I'll seed a fresh lock with its own phone number and MAC, "13866660004" and "AA:BB:CC:34:00:03", so it doesn't collide with the other cases. I'll join the lock to wifi through StandInServer, log in, and check that the home card "Q5Pro video" is listed before calling Steps.leaveApp. That ordering makes sure the app really knows the lock before it goes to the background.

The push payload should carry the kinds "0122", the lock's id as a string, a current msgTime, and a media path. The test waits up to 10000 ms via AppTestSupport.reach for VideoCallLockActivity. Seeing the screen appear isn't enough on its own. The test must also check that the "LOCK_ID" intent extra equals the seeded lock's id, so the alert is routed to the correct lock. No production code needs to change for this. It is a coverage addition only.